The achievements test in the social services suite leans on fixed timing. After login it goes straight on, while the exit ad that the login fetched (its image, then its button) may still be arriving. The "unknown member gets no achievements" check just advances the clock by 500 and counts unlocks. If the server has not answered yet, that check passes without testing anything. I want the test to wait for the actual events, and to show that a refused member leaves both the stored game level and the unlocks unchanged, so a real regression fails.

Right now the test logs in and then calls starFloat and clears the started services. The login also starts background work, including the exit ad fetch, which loads an image and then a button. Nothing waits for that work, so it can land in the middle of later steps. For the unknown member, it calls SendGameData with member "1" and then `AppDriver.advance(500)`. It then asserts that `Games.UNLOCKED` still has two entries. Because nothing new is unlocked, that assertion holds whether or not the server's refusal was ever handled. Before the next step, a `while` loop drains the started activities with `getNextStartedActivityForResult`, which is clumsy.

For the login, the only sign I can observe that the exit ad is done is the log line starting with "http: bitMap:". So I'll use `AppDriver.waitFor` on `ShadowLog` until that message appears. I need to guard against a null `msg`.

The refusal case is harder, because a correct refusal changes nothing, so there is no condition to poll for. The driver is gaining `waitForAnswer`. It polls, without running the main looper, until the main looper is no longer idle, meaning a worker thread's answer has been posted. Its doc says it then runs that answer. I'd rather block on the answer arriving than guess a duration. Once it is handled, I'll also assert that `Jack_Save` still reads `gamelevel` as 10. That gives the check something that would visibly change if the refusal were mishandled. The value 10 is what I expect this test's earlier steps to have stored; I should confirm that before relying on it.

The draining loop can become `clearNextStartedActivities`. I should check that this also clears the for-result entries the old loop consumed. The `GameViewGCMSupport` import is unused here and can go. The shared helpers (DONE, click, type and so on) are moving into AppDriver for the other tests; this file needs `waitForAnswer` and `waitFor`. The test should pin down that the stored level and the unlock count are unchanged after the refusal is handled. The 10 s timeout in the poll will surface a missing answer as a failure rather than a silent pass.